The generic digital transaction list widget refers to several Compose runtime and layout members through terse, unclear single-letter names. Examples are the remembered-slot sentinel, the Arrangement singleton and its top arrangement, the column and box scope singletons, the restart-scope registration call and the spacer composable. This makes the widget hard to read and review, and it does not match the public Compose API that other screens are moving to. These references should use the standard Compose names, and the widget's behaviour must not change: search, the pull-to-refresh list, the retry paths and recomposition caching should all work as before.

The widget builds its layout by hand: an outer column, a pull-to-refresh box, the lazy list content and an empty/failure placeholder. Throughout, it reaches Compose through names like `Composer.O.I()`, `Arrangement.L`, `Arrangement.lI()`, `ColumnScopeInstance.o`, `BoxScopeInstance.o`, `scope.o(...)` and `SpacerKt.O(...)`. From how each is used, their meaning is clear. `Composer.O.I()` is compared against `rememberedValue()` before `updateRememberedValue`, so it is the empty-slot sentinel. `Arrangement.lI()` is passed to the column measure policy together with `Alignment.Companion.getStart()`, so it is the vertical top arrangement. The `.o` fields are cast to `ColumnScope` and `BoxScope`, so they are the scope singletons. `scope.o` receives the restart lambda after `endRestartGroup()`, and `SpacerKt.O` takes a modifier with a 16 dp top padding and a composer, so it is the spacer.

None of this is wrong at runtime. The problem is that a reader has to reconstruct these meanings every time. In several places the caching logic depends on exactly these names. The search-state factory, the clear and value-change handlers, the refresh callback, the lazy list content lambda and both retry callbacks are all rebuilt only when a `changed` flag is set or the slot equals the empty sentinel. If you cannot see that the comparison is against the empty value, it is hard to judge whether those callbacks are reused correctly.

My plan is a straight renaming to the public API. I will use `Composer.Companion.getEmpty()`, `Arrangement.INSTANCE` and `Arrangement.INSTANCE.getTop()`, `ColumnScopeInstance.INSTANCE`, `BoxScopeInstance.INSTANCE`, `ScopeUpdateScope.updateScope` and `SpacerKt.Spacer`. I won't restructure the composables into idiomatic `Column`/`Box` calls, even though the hand-written node setup suggests that cleanup. It would touch group keys, dirty-bit handling and the `$changed`/`$default` plumbing, and that risks real behaviour changes in a widget with many parameters. A name-for-name swap keeps every condition and call order identical. That includes the `0x70000000` and `536870912` checks for `onSearch`, the `0x70 == 32` check for `onRefresh`, and the `shouldExecute` mask in the placeholder. Other helpers such as `eit.I`, `cjk.o`, `bsv.I` and `ColumnKt.L` keep their current names here. Their proper names still need a look before they can be mapped with the same confidence.

Edge cases sit mostly in the sentinel comparisons. Each one must stay a reference equality against the same empty object, or the remembered lambdas would be rebuilt on every pass or never built at all. The restart registration must still happen only when `endRestartGroup()` returns non-null. It must also pass the same `WidgetLambda` with all parameters and the `$changed`, `$changed1` and `$default` flags. The spacer branch still fires only when not loading and `items` is non-null and empty.

The same renaming is under way in other widgets, such as the chat toolbar, the gift success screen and the contact list widget. I should use identical target names so the codebase ends up consistent. The build also has to resolve these members against the Compose version on the classpath, and I'll confirm that when compiling.

A test should check that behaviour is unchanged. The search field should show for a non-empty list, hide for a finished empty result, and stay visible when the filter result is empty over non-empty items. Typing and clearing should reach `onSearch`. Pull-to-refresh should invoke `onRefresh`. The retry bar and the full-size placeholder should call `onLoadNextItems` with false and true respectively. Recomposing with unchanged inputs should reuse the remembered callbacks rather than rebuilding them.